The preference helper still offers its string accessors under the numbered names getString2 and putString2. Callers such as the clerk-list callback and the base activities should use the plain getString/putString names instead. The stored keys and their behavior must stay exactly the same.

Right now the clerk-list callback reads and writes its "count" preference through PrefsHelper.getString2 and putString2. On the first load it seeds the value from activity.offset. On later loads it parses the value, adds one and stores it. It shows the drag hint toast only while the value reads "0". The same numbered accessors run through BaseActivity, BaseFragmentActivity, MainActivity and BConfirmOrderActivity. Alongside this, NetworkUtils.isAvailable becomes isNetworkAvailable and DensityUtils.dpToPx becomes dip2px. The numbered "2" suffix means nothing to a reader, so I want every caller on the plain names.

This is purely a rename of each call site. The key "count" and the parse, increment and seed logic stay as they are, including the parseInt throw on a non-numeric value. I still need to check that PrefsHelper.getString/putString reads and writes the same store that the "2" variants used. If they point at a different preferences file, existing counts and user ids would seem to vanish. Every other caller in the project also has to move. A test should check that a value written before the rename is still read back, and that the toast still appears only when the count reads "0".